The bar chart decorator no longer compiles because the lists returned by the x and y data sets' getXVals() and getYVals() no longer hand back typed ChartEntry elements. Bar charts, and the stacked bars built on them, need to build again and draw exactly as before: same group width, same bar offsets, same entry values read for each bar.

The decorator reads x indices and y entries straight off the data set lists. It takes the group width from the index gap between the first two x entries when there is more than one. It then centres each group on its x entry's index, shifting by half of innerBetweenWidth when the number of y data sets is even. Finally it pulls the ChartEntry for each bar from the y set, skipping out-of-range positions. All of this relied on get(...) returning ChartEntry. The list getters now appear to return untyped elements, so calls like getIndex() on the result, or assigning it to ChartEntry, fail to compile. Other callers, such as the stacked decorator, the node circle decorator, the marker view, MathUtil and the axis chart data, hit the same problem.

I could restore typed return values on the data set getters. That is a change to the data model that other parts of the project probably depend on, though, and the other callers are already being fixed by casting where they read elements. So I keep this file consistent and cast each retrieved element to ChartEntry at the point of use. The arithmetic stays untouched, and the existing bounds guard on the y list still runs before the cast. The one new risk is that an element that is not a ChartEntry now fails at runtime rather than at compile time. A test should pin the group width for two or more x entries, the offsets for odd and even data set counts, and that out-of-range y positions are still skipped.